The undelivered-orders list misbehaves when paging meets errors or empty results. If a network request fails, the load-more indicator keeps spinning, and the page counter stays advanced, so the next pull skips a page. If a refresh returns no orders, the old rows stay on screen and a "暂无更多数据" toast appears instead of the empty-state view. If a later page comes back with an error status, the orders already loaded are hidden behind the empty view. Each case should leave the list in a state that matches what the server returned.

Right now `OnError` only logs and switches to the `not_Work` view. It never calls `finishLoadMore` on `SmartRefreshLayout`, so a failed load-more leaves the footer spinning. It also leaves `curPage` as it is. The counter was probably advanced before the request, so a retry asks for the page after the one that failed. In the "订单列表" success path, a reply with status 0 and data but no rows always falls to the "暂无更多数据" toast. On page 1 that is wrong: the adapter keeps the previous rows and the empty view never shows. In the failure path, `not_Data` is shown and `Data_Layout` is hidden no matter which page it is, so a bad reply on page 3 wipes out pages 1 and 2 from view.

The page number should decide the outcome, not the reply alone. In `OnError` I'll step `curPage` back only when it is above 1, since page 1 cannot go lower, and I'll always finish load-more. In the rows-present branch I'll also hide `not_Data`, so an earlier empty state doesn't stay on top of fresh data. A new `curPage == 1` branch clears the adapter with `DelData`, calls `notifyDataSetChanged`, and shows the empty view. Later pages keep the toast. In the non-success branch, the empty view is only shown on page 1. The status-message toast stays as it is for any non-zero status.

Tests should check these cases. An error on page 2 ends load-more and sets `curPage` back to 1. An error on page 1 leaves it at 1. An empty page 1 clears old rows and shows `not_Data`. An empty page 2 keeps the rows and shows the toast. A failed page 2 leaves `Data_Layout` visible. I still need to check whether `not_Work` from `OnError` gets hidden again after a later successful load.